IntentUtils carries its own copies of small helpers: formatting a string resource with one argument slotted in, creating a blank Intent, and storing then applying a boolean preference. Those behaviours should come from the project's shared helpers, so each lives in one place and the callers of IntentUtils see no change.

Right now formatString writes value into args at index and calls context.getString with formatId. A09 builds a new Intent. A0z calls editor.putBoolean and then apply. Each of these is probably duplicated where the shared helpers in StringFormats, Factories and app.continuations.ActivityViewFinder already exist. So I want the three methods to delegate: StringFormats.formatString with the same five arguments, Factories.newIntent, and ActivityViewFinder.putBoolean with editor, key and value. I keep the IntentUtils signatures and javadoc as they are so no caller needs touching. Putting a preferences write in a class called ActivityViewFinder is an odd fit, but I'm not moving it.

Before switching I still need to confirm the delegates do exactly the same thing. The formatter should mutate args in place before formatting, because a caller might read the array afterwards. The preferences helper should call apply and not commit. newIntent should return a fresh, empty Intent each time. Tests should check the formatted text and the mutated array slot, that the flag gets stored, and that every A09 call gives a distinct empty Intent.